The lambda that renders a labeled value row (a label with a colon appended, then its value, such as "Id:" then "42") drives the Compose composer through calls with unclear one-letter names and unexplained companion fields. This makes the row hard to read, review or safely edit, and it no longer matches the neighbouring section lambdas, which are moving to the readable Composer and ComposeUiNode names. I want this row expressed in the same descriptive API terms as those sections. What it renders, how it skips and how its groups pair up must stay exactly the same.

Today `invoke` skips when the changed flags masked with 11 equal 2 and `composer.u()` is true. Otherwise it opens group 693286680, builds a row measure policy through `RowKt.a(Arrangement.a, Alignment.Companion.j, composer)`, and opens group -1323940314. It then reads the key hash and the local map, checks that the applier is an `Applier` or throws, and creates or reuses the node. Finally it sets the measure policy, the locals and the key hash, and emits content through a new `SkippableUpdater`. Each step is correct, but names like `e`, `t`, `l`, `y`, `B`, `E`, `A`, `f` and `b_5` say nothing about what they do.

My plan is a straight renaming to the descriptive Composer API, the same one the sibling sections (`NearbyStopsSection`, `AccessTokenSection`, `ErrorDetailsSection`) now use. The terse calls become `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `rememberedValue`. The companion fields become `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`. The content becomes a `Function3` from `LayoutKt.modifierMaterializerOf`. I am not restructuring the body into a higher-level Row call, even though that would read better. The comment already says `LayoutGroupEnd.endLayout` closes these groups, so the explicit group calls have to stay in place for the pairing to hold.

The mappings I am least sure of need checking. I am assuming `Arrangement.a` is the start arrangement and `Alignment.Companion.j` is top alignment, so the measure policy comes from `d0.D0_2.a(Arrangement.INSTANCE.getStart(), Alignment.Companion.getTop(), composer)`. That is probably right for a row, but a wrong guess would shift the layout without any error. I am also replacing `new SkippableUpdater<>(composer)` with `v0.K0_2.box(composer)`. What `box` returns is unclear to me, so I need to confirm it gives `LayoutContent.emit` the same updater. Once that is settled, the `SkippableUpdater` import here may no longer be used.

Some things must not change at all: the group keys 693286680, -1323940314 and 2058660585, the mask-and-compare skip test, and the throw when the applier is not an `Applier`. The key-hash update should still run only when inserting or when the remembered value differs from the current hash. The sibling files also switch `ComposableLambdaKt` to the `D0` package, and other callers that this file depends on probably need the same treatment to keep compiling.

A test should compose the row with ("Id", "42") and assert that "Id:" and "42" are displayed in a horizontal start/top arrangement. It should then recompose with unchanged input and check that the body is skipped and no new node is created. A second composition with changed input should reuse the node and leave the slot table balanced, which shows the groups still pair with `endLayout`.